In ListActivity, the category data resources are picked by adding the category index to the hard-coded integer 2130968576. That number is a generated resource id, so any change to the resources can silently shift it and load the wrong list, or crash. The lookup should refer to the first category's XML resource by name, so it keeps working when resources are rebuilt.

Right now ListActivity computes the resource to load as 2130968576 + iposition in three places: in the initial load from the intent's "iposition" extra (default 0), and in the previous and next handlers. The previous handler steps back only while iposition > 0, and the next handler steps forward only while iposition < cnames.length - 1. The comment beside the first load explains the literal, and by its own example id 2130968576 is the first category's resource. Per the updated comment, that resource is the one the generated R class exposes as R.xml.a01. A literal like this is fragile: the build tool assigns it and can reassign it whenever resources are added or removed.

I am replacing the literal with R.xml.a01 in all three spots and updating the comment to say that index 3 loads a04. The offset arithmetic stays. I could replace it with an explicit array of resource ids, but that changes more than I need. The design still depends on the a01…aNN XML files getting consecutive ids in the same order as cnames. A test should check that each index from 0 to cnames.length - 1 resolves to the matching aNN resource.